Several review list adapters each encode their row kinds as bare integers: 0 for a comment, 1 for a reply, 2 for the more button, 3 for a label, -2 for a footer and -1 for any other review type. Each adapter restates this mapping in its own comments. The producer and consumer sides must agree on these numbers. If one adapter drifts, the wrong cell is inflated or a cast fails, and nothing flags it. We want one shared, named definition of these view types that every adapter uses, so the mapping lives in one place and reads clearly.

In this adapter, getItemViewType turns each ReviewListType into a literal code: Comment 0, Reply 1, other review types -1, Button 2, Label 3, Footer -2. onCreateViewHolder then switches on 0 for ReviewViewHolder and 2 for ReviewHeaderViewHolder. Every other type gets EmptyViewHolder. Only a comment above getItemViewType connects the two sides. The other review adapters repeat the same numbers with their own comments, and in some of them the cast to ReviewListType.Review depends on the reply cell never being handed a Button or Footer. That is why the numbers must stay consistent.

I'll define named constants on ReviewListType itself: TYPE_COMMENT, TYPE_REPLY, TYPE_NONE, TYPE_BUTTON, TYPE_LABEL and TYPE_FOOTER. The sealed type is what every adapter already switches on, so it is the natural single home. A private enum or per-adapter constants would keep the duplication I'm trying to remove. The values must stay exactly the same. RecyclerView only needs view types to be consistent within an adapter, but keeping the numbers avoids any behaviour change. The constants need to be Ints so they can appear as when branches. In this file I replace both switches and reword the onCreateViewHolder comment to name TYPE_COMMENT. The old comment listing the raw codes can go.

The other adapters need the same treatment in the same change: the other ReviewAdapter variant, DetailReviewBottomListAdapter and TopReviewListAdapter. Their comments should refer to the names instead of the digits. A test should pin that each ReviewListType variant maps to the expected constant and that TYPE_COMMENT and TYPE_BUTTON still produce ReviewViewHolder and ReviewHeaderViewHolder. Reply, Label, Footer and TYPE_NONE should still fall through to EmptyViewHolder.